Acknowledging a notification from a Custom Tab does not reliably reach the server. The receiver hands the acknowledgement's endpoint and method to a job that takes them as a notification id and a feed id. The job should carry the acknowledgement's full request, or nothing when there is no action.

Today the `AcknowledgeNotificationJob` constructor takes two strings, `id` and `feedId`, and stores them as `notificationId` and `feedId`. `CustomTabBroadcastReceiver` fills those two slots with `acknowledge_request.endpoint` and `acknowledge_request.method`, or with nulls when the acknowledgement has no action. So the endpoint sits in a field named for a notification id and the method in one named for a feed id. Whatever the job does with them later depends on that mismatch lining up. I could rename the parameters and keep passing two strings. Passing the `Request` itself is cleaner: the receiver already holds it, and it keeps endpoint and method together. It also leaves a single null to mean "no action" instead of two.

The constructor will take a `Request` and store it in a `request` field. The receiver will pass `acknowledge_request` directly, and its comments will be updated. The job's field declarations and every read of `notificationId` or `feedId` in its run and serialisation code probably need to move to `request`, so I still need to look at those. The null case has to stay handled: when the acknowledgement has no action, the job should probably skip the server call rather than fail. A test should tap acknowledge on the Custom Tab's bar and check that the queued job sends the acknowledgement's own endpoint and method. A second case should cover a feed whose acknowledgement has no action.